Across the codebase, String parameters and locals are called `str`, and the name says nothing about their purpose. In `FileUtils.writeString`, the parameter should say that it holds the text being written. Callers and readers should see its role without reading the body. Behaviour must stay exactly the same.

`FileUtils.writeString(targetFilePath, str, appendMode)` has a few steps. When `appendMode` is false it first deletes the target file quietly. It then opens a `RandomAccessFile` in "rw" mode, seeks to the end and writes `str.getBytes()` in the platform default charset. It returns true on success, and on an IOException it logs at ERROR. The only problem is the name `str`. It sits next to `targetFilePath` and tells nothing, and the same vague name is being cleaned up elsewhere in the project too (`json`, `path`, `tag`, `message`).

I rename the parameter to `content` and update its one use inside the try block. I leave everything else alone: the delete-when-not-appending step, the seek to the end, the default charset of `getBytes`, and the return values. Java call sites pass arguments by position, so callers need no changes. Nothing testable changes. Existing tests for append and overwrite mode should still pass, and that is all a test needs to confirm.